In the KYC address screen, the subscription that shows a loading message and then handles the result is never tracked. If the screen is destroyed while the request is still running, the callback can still fire and leak the presenter. It should be cleaned up with the presenter's other subscriptions when the screen goes away.

Right now `KycAddressPresenter` wraps the delayed source with `sj0.f_2` so the view shows `R.string.payment_loading_message`. It then passes a freshly built `mj0.f_2` observer straight into `withLoading.a(...)` and keeps no reference to it. On `Either.Right` the observer hides loading and uses `selectedCountry`. Otherwise it builds an `ErrorHandler` and sets `NoOpLoadingConfigurer`. Since nothing holds the observer, nothing can dispose it. A late result after teardown therefore still runs these callbacks and keeps the presenter alive through the closure. The calls go through `currentView()?`, so they probably do nothing harmful, but the leak stays.

The presenter already has a `disposables` container. My understanding is that `onDestroy` clears it, though I'll confirm that. So I'll hoist the observer into a local, subscribe it, and add it to `disposables` with `disposables.a(observer)`, with a short comment on why. Adding it after subscribing is the natural order. I'll check that the container's `a` accepts an observer of the type `mj0.f_2` produces. A test should destroy the presenter before the source emits, then check that neither `hideLoading` nor `configureState` is called.